Several local variable and private method names in TripFragment are misspelled or misleading, which makes the trip screen code hard to read and maintain. The trip-type FlowBeans are named after unrelated things (stu_go_school holds "航班接机", youke holds "跨城拼车"). Methods are misspelled (startLoation, remoreAllDriverMarker). The nearby-driver reply is called conversation, and a parameter map is called pramsMar. I want these names cleaned up so each one says what it holds or does. Nothing the user sees or the server receives should change. This is a readability cleanup only.

Right now initFlowData builds seven FlowBean entries in a fixed order: flight pickup, flight drop-off, station pickup, intercity carpool, spring festival travel, students leaving, students returning. The variables holding them have names like stu_go_school, grad_student, Wait_special_trip, youke, wait_cpointh, bus_open and bus_other. None of these match the labels they carry. They read like names left over from another screen, and anyone mapping a tapped index back to a trip type has to cross-check each setName string. I'll rename each variable after its label: flightPickUp, flightDropOff, stationPickUp, intercityCarpool, springFestival, studentsLeaving, studentsReturning. The order of the mFlowList.add calls must stay exactly the same. The click listener probably works from position, so reordering would quietly break selection.

The misspellings come next. startLoation is private and is called from the permission-result branch that checks ACCESS_COARSE_LOCATION. I'll rename it to startLocation and update that call. remoreAllDriverMarker is private too and is called from the getDriverPoint success path, so it becomes removeAllDriverMarker. Both methods are private, so the compiler will flag any caller I miss inside this class. Still, I should search the project for the old names in case one shows up in a string, such as a reflective call or a log tag. I don't expect one.

In getDriverPoint, the map pramsMar becomes params. Its keys stay "latitude" and "longitude", and it is still serialized with Gson into the upJson body, so the request is unchanged. The parsed SuccessBean<List<DriverPoint>> is named conversation, which is misleading, so I'll call it reply. The comment that says a parse failure leaves it null must be updated to use the new name, or it goes stale right away. The parameter of addAllDriverMarker is also called conversation, and I'll rename it driverPoints. In onMapStatusChangeStart, alltude holds latitude plus longitude and is only logged, so latLngSum describes it honestly. In the train lookup, myTrainNumberBean holds a TheTrainBean, so theTrainBean fits better.

I considered going further. That could mean replacing the seven near-identical FlowBean blocks with a loop over a label array, or turning the index-based trip types into an enum. That would be cleaner, but it changes structure rather than naming. It would also make the position mapping harder to check in review. Keeping this change to pure renames means it can be checked by eye, with no chance of changing behaviour.

A few things should stay as they are. The Log.e tags "Latlng" and "TripFragment" stay. The endpoint URL and the token header stay. The ordering in addAllDriverMarker, where every entry goes into list but only non-null points get markers, is untouched. The existing comments about permissions and marker removal keep their meaning and only need the identifier updates. I won't rename mapPointEntity, list or markerList here. They are vaguely named but not wrong, and changing fields widens the scope.

There's no new behaviour to test. What matters is that the build passes and nothing regresses. The trip-type chips should still appear in the same order with the same labels, and tapping each should still select the right type. Granting location permission should still start locating. A nearby-driver reply should still clear the old markers and draw new ones. A malformed reply should leave the previous markers in place.